The shared support helper in `com.huawei.hms.videoeditor.apk.support` is named `Strings`, yet it does more than string work: it builds bundles, checks whether files exist and logs exceptions. The name misleads readers. It should be renamed to a general-purpose utilities name, and every caller across the app should move with it so nothing breaks.

Today `CaptionRecognitionFragment.newInstance` calls `Strings.newBundleWithInt(OPERATE_ID, operateId)` to build its arguments bundle. Other callers of the same class use `newBuilderWith`, `fileExists` and `logExceptionMessage`, so the class is clearly a grab-bag of general helpers. Its current name only invites confusion. I am renaming it to `CommonUtils` in the same package and keeping every method signature as it is, so behaviour does not change. In this fragment that means the import and the one call site switch over. The bundle still carries the operate id under `OPERATE_ID`.

I could have kept `Strings` as a deprecated delegate, but callers are spread across many files and there is no outside consumer I know of. A clean rename keeps one name. The catch is completeness. Any leftover `Strings.` reference or import anywhere in the project will fail to compile, so I have to sweep all usages, including comments like the one in `MessageUtils`. A quick test should confirm that `newInstance` still puts `operateId` under `OPERATE_ID` in the arguments.